The launcher gallery misbehaves in three ways. The launcher list behind the gallery adapter is filled off the UI thread while the adapter may be reading it. After an item is removed, the selection check lets out-of-range indexes through. And every progress message opens a new dialog while earlier ones stay on screen. The gallery and progress feedback should stay consistent and shouldn't pile up dialogs.

At the moment, the AsyncTask's doInBackground calls both loadApps and loadLaunchers on the worker thread. Only afterwards does it post notifyDataSetChanged to the UI thread. The list the gallery's adapter reads is therefore changed on a background thread while the adapter may be iterating it. I'm moving loadLaunchers into the same UI runnable, just before the notify, so the list change and the adapter notification happen together. loadApps stays in the background because it probably does the expensive querying. I still need to confirm that loadLaunchers itself is light enough to run on the UI thread.

The selection guard after removal reads "selected >= 0 || selected <= getCount() - 1", which is true for practically any integer. It should be &&. Then an out-of-range index skips the setSelection calls instead of getting there.

showProgress replaces the progressDialog field on each call, but the old dialog stays up. I'll dismiss the existing one first, inside the UI runnable, and update the Javadoc to match. A test should check three things: calling showProgress twice leaves exactly one dialog showing, an invalid selected index causes no setSelection call, and the adapter count equals the loaded launchers after the task finishes.